The touch hit-testing helpers in PointUtils read the coordinates of MPPointF through the fields B0 and C0, which the chart point class probably does not expose under those names. As a result the helpers likely fail to build against the chart library. They make point, segment, region and square hit checks impossible to trust or use. I want every helper to read the point's actual horizontal and vertical coordinates. Hit detection on chart points, lines and shapes should then work again. Thresholds and behaviour must otherwise stay exactly as they are today.

PointUtils has four static checks, all taking MPPointF values. a measures the Euclidean distance between two points and accepts it up to a * 2 + radius. The comment puts that at 14 px for radius 4. b projects p onto the segment s1–s2, clamps the parameter t to 0..1, and compares the squared distance to the nearest point against 10 * 10. The third check builds a Region from a path's computed bounds and tests whether it contains the point, truncated to int. d accepts p when it lies inside an inclusive square of half-width a around s1. Every one of them reaches the coordinates through B0 and C0.

Those names are unclear. The chart point type probably exposes its coordinates as the public fields x and y, so B0 and C0 either do not resolve or do not mean what this code assumes. The fix is to read x and y everywhere the helpers touch a point. I want no wrapper accessors or local copies: the class already offers direct fields, and the formulas are simple enough to stay inline. Renaming the methods themselves (a, b, d) is tempting, but callers elsewhere depend on those names, so I leave them alone. The same goes for the Chinese comments.

The arithmetic must not change. The distance bound, the 0..1 clamp, the 10 px squared threshold, the int truncation before region.contains, and the inclusive comparisons in d all stay as they are. In each expression I have to keep the mapping consistent: B0 becomes x and C0 becomes y, with no axis accidentally swapped in the projection formula where both appear many times. A swap there would still compile and would quietly skew segment hits. Other files are changing alongside this, such as a rounding helper now calling Math.rint directly. Any remaining uses of B0 or C0 across the project still need a search so the build is clean.

Tests should pin each check with concrete coordinates. For a, a point exactly 14 px away with radius 4 must hit, and one just beyond must miss. For b, a point 10 px off the middle of a horizontal segment must hit. A point beyond an endpoint should be measured to that endpoint. For d, points on the square's edges must count as inside. An asymmetric case, where x and y differ, must guard against swapped axes.